Code across the app refers to RxJava's single-value type, its emitter and the Flowable emitter under unclear names such as k0_2, m0_2 and n_2 imported from io.reactivex. This makes the code hard to read and to match against RxJava documentation. These references should use the standard RxJava names throughout the codebase.

In SwitchRelayLockSettingFragment, the flatMap-style block that refreshes rows ends with k0_2.just(it), and k0_2 is imported from io.reactivex. Elsewhere k0_2 is used with timer, create and just, and as the return type of Retrofit calls, so it probably means Single. m0_2 sits where SingleEmitter fits, and n_2 where FlowableEmitter fits. The fix is to use the real names everywhere. A local typealias would be a smaller change but would keep two names for one type, so I rename at the source instead.

Here the change is only the import and the one just call. Behaviour does not change: the row refresh, including the index + 1 offset past the hint row, stays the same. Other files change in the same step: API interfaces, abstract signatures like GalleryData and overrides like submitData. If any one is missed, the build fails. It is worth checking that no leftover k0_2, m0_2 or n_2 references remain. A successful compile of every module is the main check, and existing tests should still pass.